The bean settings code works, but parts of it are hard to read and easy to break. In the session-bean branch of the model loader, the variable named for local interfaces holds the remote one and vice versa. Comments are the only thing explaining this, and the setters look wrong at a glance. The file also has redundant casts, an unused local, and a bare 0 where a kind constant is meant. I'd like this tidied so the code says what it does, with no change in behaviour for remote/local names, named queries or stereotypes.

The session-bean part of the model loader is the main problem. When `codeDetail.hasRemote()` is true it fills a variable called `localName`, and when `hasLocal()` is true it fills one called `remoteName`. It then calls `setRemoteName( localName )` and `setLocalName( remoteName )`. The result is correct, but only because the names are crossed twice. Two comment blocks exist purely to warn readers about it. Anyone who "fixes" the apparently swapped setter calls would break the remote/local mapping. I'll rename the variables to `remoteInterface` and `localInterface` to match what they hold. Then the setters read straight across and the warning comments can go. The generic-name rules stay as they are: the class name plus `EMPTY_STRING` for remote, plus `LOCAL_SUFFIX` for local. So does the rule that a name without a dot gets `packagePrefix` prepended.

The rest is small cleanup. The stereotype scan loop compares `result` to a literal 0. The surrounding comment talks in terms of kinds, so `KIND_NONE` states the intent, but only if `KIND_NONE` really is 0. I need to confirm that where the constants are declared. Otherwise the loop condition changes meaning. Both switches cast `beanKind` with `(int)`. Dropping the cast only compiles if `beanKind` is already an int-compatible type, so I'll check its declaration. If it were a long, the cast would be needed.

The null arguments cast to `NamedQueryPair[]`, `String` and `EntityDetail` look like leftovers. They matter only if `setNamedQueries`, `setRemoteName`, `setLocalName` or `setEntityDetail` have overloads that would make a bare `null` ambiguous or resolve to a different method. I'll check each for overloads before removing the casts. If any setter is overloaded, that cast stays.

In the annotation writer's named-query loop, `NamedQueryPair pair = pairs[i]` is declared but, as far as I can tell, the body reaches the data through `pairs[i]`. I'll read the rest of the loop body to make sure `pair` really is unused before deleting it. In the comparison method, `beanName` is used once, right after it is assigned from `decl.getBeanName()`, so inlining it into the `StringUtil.areEqual` call is straightforward.

I considered a larger restructuring of the session branch. For example, a helper could compute an interface name from a generic flag, a suffix and an explicit name, since the remote and local blocks are nearly the same. I'm holding off. The aim is clarity with minimal risk, and the two blocks differ in suffix and source getter. A rename removes the confusion without adding indirection. Null handling is unchanged: if neither `hasRemote` nor `hasLocal` is true, both names stay null and are stored as null, as before.

Since nothing should change in behaviour, tests should lock in the current mapping. For a session bean, load from a model with only a remote interface, only a local one, and both. Do this with generic names on and off, and with names with and without a dot. Assert that `getRemoteName` and `getLocalName` return the right values, with null for the absent one. That test would have caught any attempt to "unswap" the old setter calls. I'd also keep a check that an empty or missing named-query list still loads as null rather than an empty array. Another check should confirm that stereotype detection still skips a non-qualifying "Entity Bean" stereotype and goes on to later ones.